When an Android prep step extracts .class files from nested jars into the classes directory, any class that already exists there is silently skipped. That leaves stale class files from earlier runs or other inputs. The latest extracted version should always end up in the output.

Right now the loop over entries of the inner ZipInputStream resolves each entry against `classes`, normalizes it, and skips it if it is a directory, is not a .class file, escapes `classes`, or if `Files.exists(to)`. The last check means a class already on disk is never refreshed. If the classes directory is reused between runs, old bytecode survives even after the jar changes. And if two nested jars contain the same class, the first one written wins. Without the existence check, `Files.copy` would throw FileAlreadyExistsException, so that check was probably only there to avoid the exception.

I'll drop the `Files.exists` condition and pass `StandardCopyOption.REPLACE_EXISTING` to `Files.copy`, so the last entry written replaces what is there. The directory, suffix and `startsWith(classes)` guards stay as they are. `StandardCopyOption` needs an import unless `java.nio.file.*` is already imported, so that needs a look. Deleting the classes directory up front is the other option, but it could remove classes that other steps put there on purpose. A test should run the prep twice with a changed jar and check that the new class bytes end up on disk. It should also check that a duplicate entry does not throw.